The operation methods in ImageURLBuilder (scale, sharpen, crop, imageOverlay, textOverlay, format) each declare a throwaway local variable just to pass a new operation to addOp. This is repetitive boilerplate that makes the builder harder to read. The methods should be tidied up so each reads as a single, direct statement, with behaviour unchanged.

Right now each public builder method creates an operation object, stores it in a local named op, and then calls this.addOp(op) on the next line. The variable is never used again, so it adds a line and a name to every method without conveying anything. That holds in scale, sharpen, crop, imageOverlay, textOverlay and format alike. I'll inline the construction straight into the addOp call. This keeps the same constructor arguments and the same single call to addOp, so which operations get recorded and in what order stays the same. In scale, the filter and color parameters are still not passed to ScaleOp. I'm leaving that as it is because this cleanup is only about readability.

I won't turn these methods into a shared generic helper or make them return the builder for chaining. Either would change the public API, and the issue is only the redundant locals. Because evaluation order and arguments don't change, there are no new edge cases. Existing tests that build URLs through these methods should pass unchanged. If any test is worth adding, it should check that each method still appends exactly one operation with the given parameters.